The presenters that handle network responses (face fusion, launch, photo AI) have leftover debugging residue. `onNext` calls `toString()` on the response and throws the result away, and `onError` builds a "######################"-prefixed string from the exception that nothing reads. None of it reaches a log or the view; it is just noise around the real logic. Also, the comment above `loadTemplates` says a thrown error calls only `hideLoading` with no `showError`, but the handler calls both. The goal is to remove the dead code and make the comment describe the actual behaviour, without changing what any view sees.

Each observer in these presenters follows the same pattern. `onNext` first calls `response.toString()` and discards the result, then branches on `getCode() == 0`. `onError` calls the view methods and then concatenates a run of '#' characters with `e.toString()` or `e.getMessage()` into a local `s` that is never used. These look like hooks someone once used for a breakpoint or a log line. As they stand, they do nothing, and they invite a reader to wonder whether something depends on them.

The only way removing them could matter is if a response class overrides `toString()` with a side effect, such as lazy initialisation. I should check `FaceTmplateResponse`, `FaceFusionResponse`, `LaunchResponse` and `PhotoAiResponse` for that. I expect they are plain data holders. The exception string building has no observable effect beyond whatever `getMessage` or `toString` does. I am deleting rather than turning these into real logging, because nothing in these presenters logs today and adding logging is a separate decision. I apply the same cleanup to `LaunchPresenterImpl` and `PhotoAiPresenterImpl` so the pattern does not survive elsewhere.

The comment in `loadTemplates` is wrong about the error path. `onError` there calls `view.hideLoading()` followed by `view.showError()`, so the comment should say a thrown error calls both. The second half of the comment is accurate: a non-zero code calls `showError` without `hideLoading`. I keep that part as a description of current behaviour. Whether that path should also hide the loading indicator is a separate question. I am not changing any view calls here, and the fusion `onError` handlers still call only `showError`.

A test should pin down view interactions, not the removed lines. For template loading, a thrown error should produce `hideLoading` and `showError`. A zero code should pass `getData()` straight to `showTemplates`. A non-zero code should produce `showError`. For fusion, a zero code should yield `showFusionResult` then `hideLoading`, and an error should yield `showError` alone. With a mocked model and view, those checks confirm that the cleanup left behaviour intact.